The static helper that launches activities in the results dialog click listener, and in several other listeners and activities, has an unreadable hash-suffixed name. Call sites such as opening GetHints are hard to read and search. Give it a short, descriptive name and keep its behavior unchanged.

In ResultsDialogClickListener, the static helper logs a fixed "SafeDK-Special" message. It returns early when the intent is null and otherwise forwards to startActivity. Its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, says nothing about that behavior, and the hex suffix makes it hard to type and grep. The same method appears with the same name in OpenWikipedia, QuizDialogClickListener, SurfaceAreaResultDialogListener, FunFactsResultDialogListener, MapAnswersResultDialogListener and others. Some call sites, like SurfaceAreaMenuClickListener, rely on it too.

I'll rename it to safeStartActivity in every class and update each call site. Here that is only the GetHints launch in case 0, which still leaves the dialog showing. The method body, the log string and the null check stay exactly as they are. I'm not merging the copies into one shared utility, because that would add a new class and change imports across many files. A pure rename is lower risk. What matters is that no call site is left pointing at the old name. The build is the main check. A quick test could confirm that a null intent still launches nothing and that case 0 still starts GetHints.